The search screen and several list screens no longer build against the current APIs of the list adapter library and our own flow-layout history components. The search activity still calls setter-style methods for the trailing load state and empty view, reads the flow layout manager's row counts and the flow adapter's direction and backing list the old way, and sets an empty-view flag whose name has changed. The screens should compile again and behave exactly as before: paging stops when all results are loaded, the empty view appears for no results, and history collapses and expands as it did.

Right now the search activity uses the old accessor style throughout. After each non-empty page of results it calls helper.setTrailingLoadState with NotLoading, ending pagination once adapter.items.size reaches it.data.total. It sets the empty view with adapter.setEmptyView and adapter.emptyViewEnable. Inside the flow layout's post block it reads layoutManager.itemsPerRow as a property, sets flowLayoutAdapter.direction, and fetches a clicked history entry through flowLayoutAdapter.getList(). The adapter helper now exposes the load state, empty view and enable flag as Kotlin properties, with the flag called isEmptyViewEnable. Our flow layout manager offers getItemsPerRow() as a method, and the flow adapter uses setDirection() for direction while exposing its data as a list property. So every one of these call sites is out of date.

The smallest fix is to change each call site to the current form and leave the logic alone. I could wrap these calls in a compatibility layer, but the same renames are needed in the invite-subordinate, notice, help-centre, earnings-details and invoice-apply screens. A straight rename in each file is simpler and easier to review than a wrapper that keeps the old names alive. The conditions stay as they are: >= total means the end, and anything below that still allows another load. The showNumber split over the first two rows is unchanged, and so is the extra "UTF-8" toggle entry that gets appended.

Things to check after the renames. getItemsPerRow() has to give the same per-row counts once layout has run. Reading it inside post still matters, because before the first layout the list is empty. The list property has to point at the same submitted list as before, or a click on a collapsed entry would fill in the wrong text. Tests should confirm three things. Pagination ends at exactly total, for example 23 of 23, and not at 20 of 23. The empty view shows when no results come back. Clicking a history item puts that item's text into the search field in both the collapsed and expanded states.